When a teacher picks a semester on the observation evaluation screen, only the evaluation data is refreshed. That semester's history is not loaded, so it stays missing or stale after a switch. Choosing a semester should bring in its history as well and keep the loaded date range tied to that semester.

Right now the semester callback returns early in one case and otherwise copies gradeId, gradeStatus, year, semester, semesterStartTime and semesterEndTime from the selected semester. It then resets filterStartTime and filterEndTime to the full range, calls updateHeader, and calls loadData(true). Nothing records which semester is active or what range was fetched, and nothing triggers a history load, so the history can't follow the selection. I'll set semesterId there. The value I have is semester.getGradeId(), which may or may not be the semester's real identifier, so I need to check that against what the history request expects.

I'll keep loadStartTime and loadEndTime separate from the filter fields. The filter is a user-adjustable view and can later be narrowed. The load range should stay at the semester bounds. Then I'll call loadSemesterHistory after updateHeader, leaving the existing loadData(true) as it is. A test should confirm that switching semesters resets both ranges to the new bounds and triggers exactly one history load and one data load. It should also confirm the early-return path triggers neither.